The image views in the event ticket card layout have been renamed to generic, position-based ids, in line with similar renames across other home card view holders. The ticket card's view holder still refers to the old binding properties, so it no longer compiles. It should load the ticket image, event icon and wrapper image into the same places as before, and clear those same views on teardown.

Right now the holder loads `ticketCardData?.ticketImage` into `ivTicketImage`, `eventIcon` into `icEvent` and `ticketWrapperImage` into `ivWrapper`. `onDestroyed` clears those same three through `GlideHelper`. With the new ids, the generated binding exposes `imageRight`, `imageLeft` and `badgeImage` instead. Going by position, the ticket image maps to `imageRight`, the event icon to `imageLeft`, and the wrapper to `badgeImage`. I still need to check that mapping against the layout, because a swap would compile cleanly and only show up as a card that looks wrong. I could keep the old names alive with `findViewById` or alias fields, but that would split this holder from the others being moved to the shared names, so I'm renaming the references directly.

Two things have to stay paired. First, when `ticketCardData` is null, every load still gets null, so a recycled card goes blank. Second, `onDestroyed` has to clear exactly the views that bind loads into, or a late Glide result could land on a reused view. The text bindings (`titleText`, `subtitleText`, `valueText`) are untouched. A test should bind a card and check that each image reaches its intended view. It should also check that a null `ticketCardData` blanks the card and that `onDestroyed` clears all three views.